The ping screen's average delay is wrong: each reply's fractional milliseconds are dropped before summing, and the average is rounded down to a whole number. A 10.6 ms reply shows an average of 10. The average should reflect the real reply times, shown with up to three decimals.

Right now `allDelay` is an int. `allDelay += delay` silently narrows each double delay, so every reply loses its fraction before it is added. Then `allDelay / receiveNumber` is integer division, which truncates a second time. Max and min are already doubles and show fractions, so the average is the odd one out. I want the running sum itself to hold the exact value. Casting only at the division would still leave the truncated sum, so I change `allDelay` to a double.

For display, raw double concatenation would show artefacts like long binary tails. So I format with `DecimalFormat("#0.###")`. That keeps up to three decimals and drops trailing zeros, so 20.0 shows as "20". `DecimalFormat` may need an import in this activity. The divisor stays `receiveNumber`, so timeouts are still excluded. The comment needs updating to match. A test should pin that 10.6 ms followed by a timeout shows "10.6", and that replies of 22.5 and 23.0 show "22.75".